The trailing-icon composable for the search field takes a boolean named for "search", but callers actually pass the field's focus state, and a comment has to explain this. The parameter's name should say what it means so readers and callers aren't misled.

SearchInputField takes a Boolean called isSearch, and SearchInputText passes its isFocused value into it. Inside, the branch on isSearch shows a close icon that clears non-blank text, and otherwise a static drawable. The name suggests a "search mode" flag, but it is really focus. The first sentence of the comment above the branch exists only to explain that mismatch. The cleaner fix is to rename the parameter to isFocused. That way the call site reads isFocused = isFocused and the comment can simply describe the behaviour. I prefer this over keeping the name and expanding the comment, because a comment can drift from the code while a name carries the meaning to every caller.

Behaviour stays the same; only the name changes. Since the call in SearchInputText uses a named argument, it has to change at the same time. I should search the project for other callers of SearchInputField that pass isSearch by name, because those would stop compiling. No new test logic is needed. Any existing UI test of the icon switching on focus should still pass.